Conversation item renderers and dispatchers currently get their coroutine scope through a custom helper, `ScopeProvider.scopeOf(owner)`. They should launch on the owner's standard AndroidX lifecycle scope instead. That way work is tied to and cancelled with the owner's lifecycle in one consistent, well-known way across the codebase.

Right now `QuickReplyOptionViewRenderInvoker.invoke` calls `ScopeProvider.scopeOf(factory).launch` and, inside that coroutine, runs the loading and other handlers for the item. The same pattern repeats in many sibling classes: item forwarders, dispatchers, collectors and the recipient readers and writers. So the scope each of them uses depends on whatever `ScopeProvider` hands back. I'd rather use the AndroidX `lifecycleScope` extension on `LifecycleOwner` directly. It is the standard way to tie a launch to the owner's lifecycle, and it removes the indirection. I'm not adding another wrapper. The change here is one line plus the `androidx.lifecycle.lifecycleScope` import.

The behaviour the comment describes will not hold when invoke is called on the main thread. Listeners still run inside the launched coroutine, but `lifecycleScope` launches on `Dispatchers.Main.immediate`, so when invoke is called on the main thread they run before invoke returns. The `when` over the item is untouched. I'm changing the other classes the same way, dropping their `o.ScopeProvider` imports, and casting to `LaunchScope` where the launcher expects it. Whether `ScopeProvider` still has users needs a look afterwards. A test should check that handlers run after invoke returns and that nothing runs once the owner is destroyed.